The suspend machinery in the continuation package still leans on two classes with unclear names, hc.j_2 and ce.w_2. SuspendContinuation's invokeSuspend hands off to j_2.i, and its state field has type w_2, so nobody can tell what the code does without digging through that helper. The adapters call j_2.e to compute their list diffs in the same way. I want this code to say plainly that it feeds every element of a channel to an action, and I want the hc.j_2 dependency removed, with no change in behaviour.

Right now invokeSuspend stores its input in result, sets the high bit of label and calls j_2.i(null, null, false, this). That helper is the real body of the suspend function, and it lives in another class with an unclear name. The stateHolder field is typed w_2, which says nothing. From how the continuation is used, the helper probably collects a channel as a flow and passes each value to the SuspendAction. So I'll type stateHolder as ReceiveChannel and put the body next to its state machine as a static emitAll(action, channel, consume, continuation). That keeps the resume check tied to this exact continuation class. Calling kotlinx's own emitAll directly would not tie in with this state object.

The body needs two paths. On resume, the continuation passed in is a SuspendContinuation with the high bit of label set. In that case I clear the bit, call ResultKt.throwOnFailure on the stored result so any failure is rethrown, and return Unit. invokeSuspend passes nulls for the action and channel, so this path must not touch them. On a fresh call, I create a new state, store the action and the consume flag, and set label to 1. I then collect either consumeAsFlow or receiveAsFlow, depending on consume, using a collector that forwards to action.run. If collection returns COROUTINE_SUSPENDED, I pass that marker up; otherwise I return Unit. The choice of flow matters: consumeAsFlow cancels the channel when collection ends, and receiveAsFlow leaves it open.

The adapter code (SetItemsCoroutine, AppendItemsCoroutine and SearchFilter) switches from j_2.e to DiffUtil.calculateDiff, so their imports of hc.j_2 go away. Whether any other caller of j_2 or w_2 remains still needs a look before those classes can be dropped. Tests should check four things: the resume path returns Unit and rethrows a stored failure, consume true leaves the channel cancelled, consume false leaves it open, and a suspension is passed straight through.